The purchase-limit config mapper and several model classes (their equals methods) compare values through an unclear helper, `fi5.b`. A reader cannot tell that it is a null-safe equality check without tracing it. The mapper uses it to decide in-state versus out-of-state jurisdiction, med versus non-med customers, and which history type, Looping or Traceability, applies. Every comparison should instead use the standard, well-known Kotlin null-safe equality so the intent is obvious at a glance. Mapping results and equality behaviour must stay exactly as they are today.

In `PurchaseLimitConfigMapper`, the `CustomerJurisdiction` branch calls `fi5.b(condition.getJurisdictionType(), "InState")` and the `Customer` branch calls `fi5.b(condition.getCustomerType(), "Med")`. Each picks one of two `PurchaseLimitCondition` singletons. The history mapping uses `fi5.b` on `history.getType()` to choose between building a `LoopingPurchaseHistory` and the Traceability path. Per the comment, any other type throws. The same helper appears in equals methods across the codebase, such as `Traceability`, `DollarPerUnit`, `IntegratedPaymentMethod`, `CartAndEntities` and `CustomerPurchaseHistoryDetails`. The name tells a reader nothing, and every usage has to be checked to confirm it is a plain null-tolerant equality.

I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. It has the same two-Object signature and is what Kotlin itself emits for `==`. It handles a null left operand and otherwise delegates to `equals`, which I believe matches what `fi5.b` does. I should still confirm that before swapping, because the jurisdiction and customer checks depend on null falling through to the "else" outcome. A null jurisdiction type must still map to `OutOfStateCondition`, and a null customer type to `NonMedCondition`. `Objects.equals` would also work, but `Intrinsics` is already on the classpath and matches the Kotlin-shaped model code.

This is a mechanical sweep. Every file that references `fi5.b` needs the same treatment, including ones I haven't opened yet, and once nothing references `fi5` it can probably go.

Tests should pin down the mapper outcomes:
- "InState" maps to the in-state condition; "OutOfState" and null map to out-of-state.
- "Med" maps to the med condition; anything else, including null, maps to non-med.
- "Looping" and "Traceability" build their respective histories; an unknown type throws.
- The equals methods treat two null fields as equal and a null versus a non-null field as unequal.